When the Magento server rejects or fails a call on the delivery address screen, the app gives no feedback. A failed country fetch leaves the country list null, so pressing save crashes. A failed region fetch leaves the previous country's regions listed. A country with no regions crashes the save. The saved customer address is marked as default billing twice and never as default shipping. Users should see the server's error message instead of silence or a crash. Countries without regions should save cleanly, and the saved address should become the default shipping address.

Right now the region-list and country-list AsyncTasks in DeliveryAddress catch JSONRPCException, print the stack trace and return null. onPostExecute cannot tell a failure from a success. In the country task, onPostExecute still puts the null `countries` into AppController and calls setAdapter. doSave then dereferences `countries.get(...)` and `states.get(spState.getSelectedItemPosition())` without checks. If the spinner has no selection its position is negative, and `states.get` on that throws.

The fix is to carry the exception's message out of doInBackground as the String result. onPostExecute then shows it through the existing ErrorParser, with the text run through MagentoErrorGetter so it reads as a friendly message. For countries I key on `countries == null`, not on the result. The list is only assigned on success, so null is the reliable failure signal, and I return early so nothing null gets cached or adapted. For regions I key on `result != null`, because a successful call returns null. On region failure I also reset `states` to an empty list so the last country's regions don't linger and get sent with a new country. I could clear the spinner elsewhere, but resetting the backing list in the catch keeps it next to the cause. BillingAdddress has the same shape, so it gets the same handling for consistency.

In doSave I guard `countries == null` up front and show a generic message via `getError("")`, since no server text is available at that point. For the region, a negative selected position means there is no region, so region_id is sent as null. This covers countries that have no regions as well as a cleared list. The address JSON puts "is_default_billing" twice. The second key is clearly meant to be "is_default_shipping", which matters for a delivery address. The save tasks call `pDialog.hide()`, which leaves the dialog attached while the activity finishes. `dismiss()` is correct there.

Other screens need the same treatment. CheckOutActivity returns null unconditionally and should surface the error. DeliveryMethod and PaymentMethod should stop when their method lists fail to load. DeliveryMethod also compares `s.equals("true")`, which throws when `s` is null, so the comparison gets flipped. MagentoErrorGetter imports are needed where they're missing. I should check how MagentoErrorGetter handles a null or empty string, since getError may receive null from the country task in odd cases.

A test should cover a country fetch that throws: an error is shown, AppController.countries is not set, and save shows an error instead of crashing. A region fetch that throws should leave an empty state list. A country with no regions should save with a null region_id. The posted address should carry is_default_shipping = 1.